The manager screen has fallen out of step with the APIs it depends on. The password-reset flow's completion callback, the action card's type lookup and the logout clearing call no longer line up. The screen should build again, with password-reset completion, card routing and sign-out behaving as before.

Right now `ManagerActivity` has a plain `goBackFromChild()` that only calls `onBackPressed()`. The password-reset child should reach the activity through its callback contract, which the class header probably already lists, so I'm turning that method into the override `onPasswordResetDone()`. Its body stays the same, so finishing a reset still just goes back. Any caller that still uses the old name needs a look.

Card routing currently switches on `buildCard().getCardType()`. The built card now exposes the value as `count`, so the `when` reads that instead. The branches stay as they are: 1, 2 and 3 still open `ChangeDetailActivity`. For sign-out, I'm replacing `logoutAndClear(application, true)` with `clearSession(application, true)`, keeping the order `logout`, then clear, then `AppInitializer.endSession`. The comment above it still names logoutAndClear, so it probably needs updating. A test should cover three things: a reset completion triggers back navigation, card values 1 to 3 start the detail screen, and logout runs all three steps with `true`.